The empty-string check that `Message.toString()` uses comes from the generic `Is` utility class. The other callers across the meta, EDI, SEF and utilities code use the same check. The goal is for all of them to rely on one shared helper for the empty check, with no change in behaviour, so that the `Is` dependency can be retired.

In `Message`, `toString()` calls `Is.isEmpty(m_description)`. If the description is empty it returns `getName()`; otherwise it goes on to build a richer string. The same `Is.isEmpty` call shows up in `Version`, `EDIDialect`, `IataVersion`, `URIProperty`, the SEF `Segment`, `SegmentDefinition`, `CargoVersion`, `Str`, `EDITestListener`, `AdapterBase` and `UnoWriter`. `UnoWriter` also calls `Is.isTrue`. I'm moving these onto `AdapterHelpers` in the adapter package, which needs to offer `isEmpty` and `isTrue` with the same semantics, probably treating null the same as "". In `Message` this is just swapping one import and one call; `Bag`, `Numbers` and `Str` stay as they are.

The point is a single owner for these checks, so I'm not inlining null-or-length tests at each call site. One thing still to look at: `Str` in utilities will now import from the adapter package, which may create a package cycle. A test should pin down that `toString()` returns the bare name for both a null and an empty description, and the richer form otherwise.